Tapping a purchased item whose product image is missing produces no dialog at all, so the user never sees the pin number. The dialog should still open, without an image. If anything else fails, the user should get an error message instead of nothing happening.

Right now the click handler builds the pin message and passes BitmapFactory.decodeByteArray(prod_image, 0, prod_image.length) to DialogUtils.showInformWithImage. When prod_image is null, reading prod_image.length throws. The surrounding catch prints the stack trace and does nothing else, so the tap silently fails. I could skip the dialog or swap in a placeholder, but the pin text is what matters. The simplest fix is to pass null as the bitmap when prod_image is null. showInformWithImage probably tolerates a null bitmap, but I still need to check that it does.

For any other exception, the catch should show DialogUtils.showInformWithListener with a generic system-error message ("시스템 오류입니다. 잠시 후 다시 이용해주세요."), so a failure is visible. Tests should check that a null prod_image still opens the dialog with the pin text and that tapping it still copies the pin. They should also check that a forced exception leads to the error dialog.